When a login message report is sent and a plain login report follows from the same reporter instance, the later login report still carries the earlier message. The server then treats it as another message report. A plain login report should carry no message.

LoginReportRequest builds its query from task.api.params, which is a map shared across reports from the same instance. Its comment says res, code, actionname and login_type are meant to stay in that map for later reports. A login message report also puts "message" there. Nothing clears that key, so the next reportLogin picks it up and goes out looking like a message report. The fix is to remove "message" from the shared params before the plain login report fills in its own fields. I could instead stop sharing the map entirely, but the existing comment says the other keys are meant to persist, so I only drop the key that doesn't belong. Whether the message report path sets "message" again each time still needs a look.

The test in ReportsTest calls reportLoginMessage with "_91005_91008", then reportLogin, on one CollectApi. It waits until two login reports arrive. It then asserts the first has that message and the second has none.